On the item page, the delivery bottom sheet has two links: the shipment "more info" link and the shipment exception description link. The shopping item-page use case has no way to act on either of them. Tapping either one should open the shopping notice help page, which covers purchase and delivery terms, so that buyers can read the shipping conditions.

The shopping item-page use case already sends navigation through fragmentNavigationMutableLiveEvent, using ShpItemPageNavigator.ofFragment, and it declares abstract navigation hooks such as navigateToStoreMainPage and navigateToCustomerServicePage. Nothing there handles the two shipment-sheet links. As far as I can tell, no dedicated destination exists for shipment details or for shipment exceptions. The nearest existing page is the shopping notice, whose URL is ShpWebConstants.URL_SHOPPING_NOTICE. In the shopping item-page view, ItemPageFragment is being changed in the same way: its single ClickableSpan, used for both links, pushes ECWebPageFragment with WebConstants.URL_SHOPPING_NOTICE. I am mirroring that behaviour here.

I am writing these as concrete methods in the base class rather than as new abstract ones. The destination is the same for every subclass, and concrete methods mean no implementation has to change. The method builds a ShpWebPageFragment for that URL and posts it on the live event. The exception-description method simply delegates to the more-info method, so if one of them later gets a real page, only that method has to change. The comment records why both links point to the notice.

Still to check: whatever binds the sheet's spans in the shopping item page needs to call these two methods, and the imports for ShpWebConstants and ShpWebPageFragment need to resolve. A test should confirm that each method emits a fragment event carrying a ShpWebPageFragment for the shopping notice URL, and that the two methods produce the same destination.